Pulling down to refresh on an open album's detail screen does nothing useful today. Only the album list reloads when pulled. Shots added to the album since it was opened, for example by another member, stay hidden until the user leaves the album and opens it again. Pulling down in the album detail should reload the album from its first page, so the newest shots appear at the top and paging keeps working afterwards.

In initialAlbumActions, mSrlAlbumView has an OnRefreshListener that reruns AlbumViewAsync with the user's global ID and email and then clears the spinner. mSrlAlbumDetail has no listener, so a pull in the detail screen fetches nothing. I'll give mSrlAlbumDetail a listener that does what opening an album does. It should not just fetch page 0 on top of the list. AlbumDetailAsync.mAlCompletedItems still holds the pages already loaded, and AlbumDetailScrollListener keeps static currentPage, previousTotal and loading. If those stay as they are, the fresh page would be appended after the old items, and the scroll listener would ask for the wrong next page or wait on a stale total. So I clear the items, set currentPage and previousTotal to 0, set loading to true, and then run AlbumDetailAsync on the thread pool with the global ID, "0" and the album ID. I take the album ID from AlbumViewAsync.mAlCompletedItems at album.getPosition(). Like the album list, I clear the refreshing state right after starting the task, so the spinner does not wait for the load.

The test should open an album and scroll until more than one page is loaded. It then adds a shot on the server and invokes the detail refresh listener. It should check that the list now starts with the new shot and that later items sit one place further down, which shows that no stale pages were kept. I also widen the method's doc comment to cover this second refresh.